The Urdu keyboard class has a public helper named mhideDefaultKeyboard, with a parameter called mEdittext. The stray "m" prefix and the odd casing break Java naming conventions and make the API confusing to call. Rename it to a clear camelCase name, with no change in behavior.

In UrduKeyBoard, the public method mhideDefaultKeyboard takes an EditText named mEdittext. It asks the InputMethodManager to hide the soft input for that view's window token. It is called in two places: from the constructor, with the et argument, and from displayUrduKeyBoard, with the mEditText field. The "m" prefix is a member-field convention and does not belong on a method name. The parameter also repeats the prefix with the wrong casing. I'm renaming the method to hideDefaultKeyboard and the parameter to editText. The body stays the same apart from that rename. I'm keeping the mEditText field as it is, because renaming fields is outside this cleanup. The same kind of naming fixes are being made in the other adapter and reader classes.

The method is public, so I still need to check the rest of the project for callers outside this class. Any callers would have to be updated in the same change, or the build breaks. Nothing in behavior changes, so there is no new logic to test. A compile is the main check. A smoke test of displayUrduKeyBoard can confirm that the system keyboard still hides before the Urdu layout is added to the ViewFlipper.